The view binding constructors take parameters named after their types (constraintLayout, buttonComponent, buttonComponent2, simpleDraweeView2 and so on). That hides which argument fills which field. In ViewBaseVerticalGnbBinding and its siblings, several parameters share a type, so a swapped argument still compiles and silently binds the wrong view. Each parameter should say which field it fills.

Today the ViewBaseVerticalGnbBinding constructor takes nine arguments named constraintLayout, barrier, buttonComponent, gNBCartView, buttonComponent2, simpleDraweeView, simpleDraweeView2, linearLayout and view. It assigns them in order to rootView, bLogo, bcSearch, btnCartView, btnMallArrow, btnSSGHome, btnVerticalHome, layoutRight and vBackground. The risky pairs are the two ButtonComponents (bcSearch and btnMallArrow) and the two SimpleDraweeViews (btnSSGHome and btnVerticalHome). Only the numeric suffix tells them apart, and a swap passes type checking. I'll rename every parameter to match its field, including rootView, so each assignment reads this.x = x.

I'm keeping the parameter order and types exactly as they are. Callers pass the views by position, so any reordering would silently bind the wrong views. Renaming parameters in Java changes no call site, so this is purely for readability. It could be argued that only the same-typed parameters need new names, but doing it uniformly keeps every binding class consistent. I'm applying the same treatment to the other binding classes, such as AdminTestCheckboxBinding, ItemAbcmmTripleImgItemInnerProductBinding, ButtonCaseComponentBinding, ExtLogFragmentBinding and TextBannerItemBinding. A check should confirm that each field still gets the same argument position as before. It also needs to confirm that the bind method's argument order still lines up with the constructor.